On the home list, a next page that fails to load is never asked for again. Scrolling down later skips it, so those items go missing. Also, the loading state should be cleared as soon as a page of data arrives. A failed page should be retried on the next scroll.

Right now the scroll listener probably bumps pageIndex and sets isLoading before it asks for the next page. When the request fails, cancelLoading only sets isLoading back to false and swaps the footer. pageIndex stays advanced, so the next scroll asks for the page after the failed one. addDataList never clears isLoading itself, and it probably relies on cancelLoading being called too. I am not sure that always happens, so a loaded page could leave the list stuck in the loading state.

I will have cancelLoading undo the page bump, but only when a load was still in flight (isLoading is true) and pageIndex is above 1. That way a first-page failure or a second call cannot push the index below 1 or step back twice. addDataList will clear isLoading at its start. That also stops a later cancelLoading on the success path from stepping back, because isLoading is already false by then. I still need to check where pageIndex is incremented, to be sure the two match. A test should pin down that after a failed page 2, the next scroll asks for page 2 again, and that a success followed by cancelLoading leaves pageIndex unchanged.